On the lottery number list screen, a pull-to-refresh whose request comes back with a problem can leave the refresh indicator spinning. A response that fails to parse shows the user nothing. The refresh should always finish, and a parse failure should show the usual network-problem message.

The callback that wraps up a request either handles the result or, in its else branch, shows the network_problem toast. It then calls super.stopProgress(), but in this block nothing tells refreshListView that the refresh has ended. So when a pull-to-refresh hits the failure branch, the header probably stays stuck. I will call refreshListView.onRefreshComplete() right before stopProgress(), after the if/else, so it runs on both branches. I still need to check whether the success path already calls it somewhere else. Calling it twice should probably be harmless, but I should confirm that.

The parse method for requestId 0 clears jclist and fills it entry by entry. If something throws, the catch only logs. The list keeps the partial entries and the views stay as they were. That behaviour stays. I will only add the same network_problem toast in the catch and update the comment to say so. A test should feed malformed JSON and check that the toast appears. It should also drive the failure branch and check that the refresh indicator stops.